When the player's ship presses against an edge of the play field while moving diagonally, it freezes entirely. The ship should stop only in the direction that would carry it past the edge and keep sliding along the edge in the other direction.

Right now `PlayerEntity.move` checks each of the four edges and simply returns whenever the ship is heading outward past a limit. The limits are x below 10, x above windowDimensions + widthAddition - 60, y below 20, and y above windowDimensions - 60. That return skips `super.move(delta)` altogether, so a diagonal input against one wall throws away the perpendicular component as well, and the ship sticks to the wall. The fix is to zero only the offending axis, `dx` or `dy`, and then always fall through to `super.move`. I could instead clamp x and y after the move, but that changes the edge behaviour. Zeroing the velocity keeps the existing conditions and bounds exactly as they are. Note the field is wider than it is tall, so the two axes use different maxima.

There is one side effect. `dx` and `dy` are probably fields read elsewhere, and now they stay at zero until input sets them again. I still need to check that the input handling resets them every frame. A test should put the ship at each edge and at each corner with diagonal velocity. It should assert that the blocked axis stays put, that the free axis advances, and that moving away from an edge still works.